The AppLovin adapter can start the AppLovin SDK, but it takes no part in ad loading beyond that. It offers no bidding unit for the auction and no banner agent, so the mediation manager skips AppLovin for bidding and for banners. A configured MAX ad unit also has no effect on how the SDK starts.

AppLovin should bid in the auction and serve banners like the other networks. Any MAX unit that bids should put the SDK into MAX mediation-provider mode, with those units preloaded at startup. Without this, AppLovin demand is lost.

Today `initMain` asks `AppLovinUtils.getNetworkNames()` whether the list is non-empty. When it is, the SDK runs as a MAX mediation provider. It uses the activity context, sets `initializationAdUnitIds` to those names and reports "max". Otherwise it uses the application context and reports "cas". After creating the SDK, the adapter calls `AppLovinUtils.initFromProperties(this)`. It does not override `initBidding` or `initBanner`, so the `MediationAdapter` defaults return null. The manager therefore never gets an AppLovin bidding unit or banner agent.

The base class says bidding units are created before the SDK starts. That makes `initBidding` the natural place to register a MAX unit id. I add `info.identifier` to the network names only if it is not already present. That way `initMain` sees a non-empty list, starts in MAX mode and preloads each unit once. I then return an `AppLovinBiddingUnit` built from the type, the info, the identifier and the adapter. For banners I return an `AppLovinBannerAgent` built from the identifier and `sdk`. I also move the `getNetworkNames()` and `initFromProperties()` calls to unqualified forms. Whether they become members, extensions or top-level functions, and whether the bidding unit and banner agent classes exist with these constructors, still needs a look in the other files. The other choice would be a separate configuration step that marks the adapter as a MAX provider. But the unit ids already arrive through `initBidding`, so deriving the mode from them keeps one source of truth.

There are edge cases. If `initBidding` runs after `initMain` has already started the SDK, the new id is appended to the list too late. It will not be preloaded, and the provider mode stays as decided at startup. I should confirm the manager orders these calls as the base documentation describes. `initBanner` reads `sdk`, which probably must already be initialized, so banner agents should only be created after the adapter finishes initializing. The `contains` guard matters when the same unit appears for several ad types.

A test should check two things. After `initBidding` with identifier X, even called twice, starting the adapter should set mediation provider "max" and initialization ad unit ids containing X exactly once. With no bidding calls, the adapter should start with "cas" and the application context. It should also check that `initBanner` returns a non-null agent for the given identifier.